The exception thrown when protection refuses an action (a locked cell, a protected sheet or book, adding or selecting shapes) is called BI.D_2. That name says nothing about what went wrong. Anyone reading a throws clause or catch block has to go look it up. It should carry a descriptive name across the whole code base, with behaviour unchanged.

In Sheet, checkAllowNewShapes throws BI.D_2 when the sheet does not allow objects (bit 1 of isAllowed). checkAllowSelection throws it for a locked shape on such a sheet. The validation drop-down creation catches it and shows no box. ProtectionException extends this class, and the error text bundle lists it beside UnexpectedException and InvalidStateError. So it is a general "access refused" error, and I'll rename it BI.AccessException.

This is a pure rename, not a restructuring. Swapping everything to ProtectionException would be tempting, but it is a subclass, and it is probably not the only one. Changing the catch sites to it could let other refusals escape. So every reference moves to the new name and nothing else changes. That covers the ShapeClient and ClientView interfaces, SheetView (including the eGeneric constant), SheetDrawing, FormControlDrawingAPI, DrawingController's catch blocks, the XML reader signatures, DrawingXmlContext and the javadoc in CF. Other users of the class in the project still need a search. There is no behaviour to test beyond compiling. Existing protection tests should still see adding a shape refused on a protected sheet, and the validation box silently skipped.